The action-bar hooks on ActionsScene have names that mislead. The hook that supplies a scene's action items and the method that rebuilds the bar are named as if they step through a dialogue. In reality they only build and refresh the bar's buttons. Every subclass overrides or calls them, so the wrong names keep confusing readers. Please give them names that describe what they do, across the base scene and all its subclasses, with no change in behaviour.

ActionsScene has two hooks. showNextDialogue() returns the list of ActionItems for the bar, and the base class returns an empty list. updateDialogue() stores that list in actions and asks actionsMenu to rebuild if it exists. Nothing about either method involves a "next" step or a dialogue. In TutorialScene, the override returns a close item with id 0 and a second item with id 1, which is "finish" on the last page and "next" otherwise. goToNextPage() calls updateDialogue() after showPage(). That is probably where the name came from, but the method itself only builds buttons. I'll rename the hook to createActions() and the rebuilder to updateActions(), since they produce and refresh the actions.

This has to be a pure rename, and it must cover every place at once. The base class, its Javadoc, and its own call after addControl all change. So do the overrides in TutorialScene, ScreenshotScene, DetailsScene, MessageScene, SearchScene, and MarketScene, plus the updateDialogue() calls in TutorialScene and ScreenshotScene. If any override keeps the old name, it silently stops overriding and that bar turns up empty. Keeping the @Override annotations makes the compiler catch that. I also want to do a project-wide search for any remaining references. Inside TutorialScene I'll rename the local list from dialogue to actions to match. A test should check that the tutorial still shows "next" before the last page and "finish" on it.